The question number shown in the tv_now_no view of RandomAnswerActivity is built by wrapping String.valueOf in a StringBuilder and calling toString again. This is wasted allocation and noise. The number should still show exactly as it does now, with simpler code that is easier to read.

In three places RandomAnswerActivity sets the tv_now_no text through query.id(...).text(...). One is when a ChoiceTopic event arrives and topicNo is taken from its id. The other two are in branches that change topicNo; one of them goes on to check whether answeredCount equals 3 and then deals with popupWindow. Each call builds a new StringBuilder from String.valueOf(...) and calls toString straight away. That builder adds nothing. String.valueOf already returns the final string, so the extra object only makes the code longer and allocates more.

I'll pass String.valueOf(...) directly in all three places. Nothing else changes: same view, same value, and the same order next to the answeredCount and popup logic. Behaviour should be identical for any int. A quick check that tv_now_no shows the right number after a ChoiceTopic event and after each navigation branch is enough to pin that down.